The view models that call the HTTP service do not agree on which callback and error types they use. ThirdPartyBindViewModel imports them from a callback package and its JSON helper from util. Other view models import them from http or from top.melvibex.lib.service.http. The result is a mix of parallel imports for the same concept, and the screens do not build against one shared HTTP contract. I want every one of these view models, starting with the third-party bind/unbind one, to use the app's single shared callback and error model and its shared JSON utility. Request and result behaviour must stay as it is now.

Today ThirdPartyBindViewModel builds a param map for "v1/oauth/bind". It puts the provider fields in the map and also serialises the whole data map into "providerData" with JsonUtil.toJson. It posts through httpService with an anonymous HttpCallback<HttpResult<Any>>. On success it checks isBusinessSuccess and uses result.msg. On error it sets bindResult to a false pair carrying errorModel.message, or an empty string when that is null. The unbind call does the same with a delete on "v1/oauth/unbind/$provider". The problem is only where these types come from. ErrorModel and HttpCallback come from a callback package here, while sibling view models pull the same names from http or from top.melvibex.lib.service.http, so there is no single contract.

I'll point this file at the shared app.http types, TypedCallback and HttpErrorModel, and at app.util.JsonUtils. The same swap goes into ChangePasswordViewModel, AddIdTagViewModel, IdTagViewModel and PersonalInfoViewModel. I won't add typealiases or keep the old packages alive. That would just keep both names around. In the id-tag view models I also switch from httpService() to the httpService property, and replace the .r(...) helper with a plain .value assignment, so they match how this file already sets LiveData. HttpResult stays imported from the lib package.

What has to hold: the empty-string fallback on a null error message, the msg-or-fallback success paths, and providerData still containing the full serialised map. The comment about calling outside viewModelScope still applies, because the call style doesn't change. I still need to check that JsonUtils.toJson produces the same output as JsonUtil.toJson, and that TypedCallback dispatches onError/onSuccess on the main thread the way the old callback probably did, since .value requires that. A test should mock the service and assert the bindResult and unbindResult pairs for the success, business-failure and error cases.